The timeout helper in TimeoutCoroutines still uses opaque placeholder types. The withTimeoutOrNull continuation parameter is typed as `wo`, and the box that records which coroutine owns the timeout is `fx0` with a `V` field. Other classes that share that box or frame do the same. Readers cannot tell what these values are, and callers outside the module cannot pass a normal Kotlin continuation. The signatures should use the standard coroutine and reference-holder types, so the code reads clearly and interoperates, with no change in how timeouts behave.

Right now withTimeoutOrNull takes its continuation as `wo` and keeps a box of type `fx0<Any?>` in the frame's `Y` field. The box's `V` slot holds the TimeoutCoroutine created for this call. When a TimeLimitException comes back, the function compares `timeout.V` with the box's contents. If they differ, the timeout belongs to an enclosing limit and is rethrown. If they match, the call returns null. The box and the continuation match the shape of `Ref.ObjectRef` and `Continuation<Any?>`, so I want to use those types. I prefer that over inventing new named wrappers, because the standard types are what the rest of the coroutine machinery already expects.

The change is mostly a type swap. Every `holder.V` becomes `holder.element`, and the parameter becomes `Continuation<Any?>`. The type swap has to reach everywhere the box or frame crosses a boundary. That means WithTimeoutOrNullFrame's constructor and its `Y` field, JobClearBlock, StarterTask, and a test that builds these boxes directly. The other files that touch `fx0` or `wo` should move in the same step so nothing is left mixing the two. The `timeout.V` field on TimeLimitException is a different thing, and it stays as it is.

The control flow must not change. A non-positive `timeMillis` still returns null immediately, and the label/sign-bit resume path is untouched. A test should check three things. A timeout fired by this call's own coroutine yields null. A timeout from an outer coroutine is rethrown. A call that suspends returns COROUTINE_SUSPENDED and then resumes correctly, with the holder recovered from the frame.